The request code 8888 is written out as a bare number wherever a screen issues a request through analyzeJson.requestData and then matches the reply in handleMessage. The number explains nothing, and the send side and the receive side can drift apart. Both sides should refer to one shared, meaningfully named value, with behaviour unchanged.

In EditQuestionFragment, loading the existing answer sends a request to LAWYERANSWER plus LawyerQuestionEditDetailActivity.tid tagged with 8888. handleMessage then switches on msg.what, and its 8888 case parses an OriginalRecord and fills the title and body fields. The same literal is used in many activities, among them LawyerQuestionDetailActivity, MyServiceOrderDetailsActivity, BankCardListActivity and RechargePayActivity, always in a request call and, except in PhoneAccessPinganActivity and PingAnSummaryActivity, a matching case or if. Nothing ties those two occurrences together except that they happen to be the same number, and several comments mention 8888 only to explain this pairing.

I want one shared constant, REQUEST_SUCCESS, that every screen can see. It probably belongs in a common base class, or somewhere the base classes reach, so that no screen defines its own copy. It has to equal 8888, or at least the value that analyzeJson passes back as msg.what, so I still need to check that analyzeJson does not compare against the raw number anywhere.

The catch is that the fragment's switch also holds other cases, such as the draft-save one. If REQUEST_SUCCESS turned out to equal one of those labels, the switch would no longer compile, so I need to confirm the value is unique within each switch.

The replacement has to cover both the send side and the receive side in every file that has both; any screen where only one side is changed would keep reacting to its reply only while REQUEST_SUCCESS equals 8888. A test should check that loading the answer still fills edit_question_title and editText.